The advertising consent queue item still builds on the old base queue entry and its `player` reference. The other queue items and presenters are moving to the shared queue-item base and its `controller`. When the user acts on a locked player during the consent step, the player should show the error control carrying the consent action, so it is clear why playback is blocked.

Today `AdvertisingConsentQueueItem` extends `BaseQueueEntry` and reads `player`. In `start()` it builds a `ConsentLockDialogAction(this, it)` and registers that action directly as the `PlayerLockEvent` listener on the `MediaFragment`. In `release()` it calls `removeAllListeners()` on the fragment, which also drops listeners this item never added. The neighbouring items, such as `ContentRatingWarningQueueItem` and `TargetRequestQueueItem`, and `ConsentAdPresenter` are being moved onto `QueueItem` with `controller`. This item should follow, or it stays tied to a base that is going away.

I'll switch the superclass to `QueueItem` and replace `player` with `controller`. I'll keep the null guard, so nothing registers while no controller is attached, and keep the cast, which throws if the controller is not a `MediaFragment`. Instead of the action being the listener, I'll register a lambda that, on each `PlayerLockEvent`, calls `showControl(ErrorControl::class.java, this, action)`. That matches how `ConsentAdPresenter` now drives controls through `showControl`. The action is still built once per `start()`. The `ErrorControl` import now comes from `player`. I'll leave the broad `removeAllListeners()` in `release()` as it is for now.

A test should check two things. After `start()`, sending a lock event shows the `ErrorControl` with this item and the action. After `release()`, further lock events show nothing.